The summary screen no longer builds against the current application class and summary view model. It reads the hash translation as a property of the app instance and calls the redo-tests state as a method on the view model, and those accessors are no longer exposed that way. The screen needs to compile again and behave exactly as before: the same translated error-dialog texts and the same redo-tests observation. The summary, trade-in and other screens are being brought in line with the same accessor forms.

SummaryActivity reaches translations in two places. The lazy `translation` field dereferences `TestmLabz.instance!!` and reads `hashTranslation`. The certificate error dialog reads `TestmLabz.instance?.hashTranslation?` four times for the title, message and two button keys. In `onCreate` it also observes `viewModel.isRedoTests()`. Other code now calls `getHashTranslation()` on the app instance and treats `isRedoTests` and `isBrokenScreen` as properties of `SummaryPageViewModel`. That is probably because the app class exposes the translation through a getter and the view model exposes its LiveData as plain vals, so this activity's call sites no longer resolve. I could put a `hashTranslation` property back on `TestmLabz`, but the fragment, the trade-in fragment and the view model itself are all moving to the getter form. One access style everywhere is cleaner than keeping a compatibility shim.

Behaviour has to stay the same. The lazy field still throws on first access when the instance is null, as its doc comment says. The dialog keeps its safe calls, so a null instance still yields null texts instead of a crash. The `isRedoTests` observer body is empty today and stays empty. Any other reference in this file to the old accessors probably needs the same treatment, and I should grep for them. A check should confirm that the module compiles and that the error dialog shows the translated values for `global_submit_dialog_error_title`, `global_submit_dialog_error_msg`, `global_btn_text_continue` and `global_btn_cancel_txt`.